In the HomePkProjectionRecord constructor, the parameter that becomes the latest estradiol entry has the unclear name `estrannalRecordEntity`. Rename it to say what it holds, so the constructor matches its field and its doc comment. Construction behaviour should not change.

The constructor of HomePkProjectionRecord takes a MedicationLogRecord called `estrannalRecordEntity` and stores it in `this.latestEstradiolEntry`. The doc comment above the constructor calls this argument the latest entry. The name is unclear and does not match the field, so anyone reading the signature has to trace the assignment to learn what the argument is. The other parameters are all generic (`j`, `str`, `list`, `i`, `z`), so this is the only one whose name actually misleads.

I'll rename it to `latestEstradiolEntry`, the same as the field. The body then needs `this.latestEstradiolEntry = latestEstradiolEntry`, and the `this.` prefix matters because the parameter now shadows the field. Parameter names are not part of the call signature, so callers don't change. Behaviour stays the same, so no new test is needed. Any existing construction test should still pass, and it is worth a check that the field is still set from the argument rather than assigned to itself.